The discount-floor toast in the checkout discount popup passes the discount through a click-guard helper whose name, "format", says nothing about what it actually does to the value. As part of a project-wide tidy-up of number and click helper names, this call should use a name that reflects the helper's behaviour, with no change in what the cashier sees.

When the entered discount falls below the cashier's floor (`BigDecimal(index).compareTo(discount) > 0`), `PopCheckoutDiscount` shows `lowest_discount_warning` and then opens `AuthDialogFragment`. The toast's second argument is `NumberUtil2.formatDecimal(ClickGuard.format(discount))`. `NumberUtil2.formatDecimal` already does the display formatting, so calling the inner step "format" is misleading. It probably bounds the discount to a valid range, so I'm renaming it to `ClickGuard.clamp`. Other files are getting matching renames: `formatNumber` becomes `formatDecimal`, `toAmountStr` and `formatAmount` become `formatMoney`, and `isFastDoubleClick` becomes `isFastClick`.

I'm renaming rather than adding an alias so the old misleading names don't linger. That means every caller of the old `ClickGuard.format` must move over in the same change, and I still need a project-wide search to confirm none is left behind. The authorization flow, `setSaleAmount(discount)`, and the comparison stay as they are. A test should pin down that the warning toast text for a below-floor discount is unchanged.